The library repository catches every Throwable around its service calls and turns the failure into an error result for the caller. That includes coroutine cancellation. When a screen's scope is cancelled mid-request, for example because the user leaves the library screen, the repository swallows the cancellation and returns an ordinary failure. The cancelled coroutine then keeps running and may surface a spurious error or update state that should be gone. Cancellation should propagate out of every repository method so structured concurrency works. Genuine network and HTTP failures should still map to error results exactly as they do today.

Each method in LibraryRepositoryImpl follows the pattern its class comment describes. It calls the service and returns success data on a 200 body. Everything else falls into a `catch (e: Throwable)` block, which tries to read a failure model from the HttpException error body and otherwise builds a generic failure. The calls are probably suspend functions running under a coroutine scope. Catching Throwable therefore also catches the CancellationException that kotlinx.coroutines throws at suspension points when the job is cancelled. The exception gets treated as a network error, so cancellation is silently converted into a returned value. The caller continues as if the request had merely failed. That breaks structured concurrency and can produce error UI for a screen that no longer exists.

I could narrow the catch to specific types such as HttpException and IOException. That would change which unexpected exceptions get mapped to failures today, and the fallback path clearly expects arbitrary throwables. The smaller change is to rethrow only cancellation and leave everything else as is. So at the top of each catch block I check `e is CancellationException` and rethrow. I import kotlin.coroutines.cancellation.CancellationException, which in Kotlin/JVM is a typealias for java.util.concurrent.CancellationException. The kotlinx.coroutines JobCancellationException is a subclass of that, as is TimeoutCancellationException. So withTimeout around a repository call will now also propagate its timeout rather than become a failure result. That is consistent with how coroutines expect timeouts to behave, but callers relying on the old behaviour would need a look.

There are nine methods with the same catch, and every one needs the same guard placed before any error-body reading. Otherwise the guard comes too late: `errorBody()?.string()` is blocking I/O and is pointless on cancellation anyway. A shared helper for the catch body would reduce the duplication. The methods diverge after the error-body read, though, and this fix should stay mechanical. Callers in view models probably already run in scopes that handle cancellation normally, but it is worth checking that none of them wraps these calls in its own broad catch that would swallow the rethrown exception again.

For tests, I want a mocked service that throws CancellationException. Each repository method should then rethrow it rather than return a failure result. Running a call inside a job that is cancelled while the service suspends should end with the job cancelled, not completed with an error value. Existing cases still need to pass: an HttpException with a parsable error body produces the parsed failure model, and a plain IOException produces the generic failure.